On the favorites screen, two problems show up. First, when no account is signed in, loading saved ads quietly gives up and the loading indicator stays on forever, because its status is never cleared. Second, if a user marks or unmarks several ads as visited in quick succession, only the last request goes through and the earlier ones are silently dropped, so visited state is lost for those ads. Loading should always finish cleanly, and every ad's visited toggle should be sent even when the user taps several in a row.

In FavoritesViewModel3, the saved-ads loader launches a coroutine on IO. It fetches the account from mainRepository.userSession.getMyAccount() and returns early when that is null. Only the success path after getSavedAds calls status.postValue(false), so a missing user leaves status wherever it was set before. Elsewhere in the class that is probably true, meaning the spinner never clears. The fix is to post false before leaving that branch. A run block with the post followed by return@launch fits the existing elvis chain without restructuring the function.

markAdsVisited and unMarkAdsVisited share one entry in the jobs map under the key "markAdAsViewed". Each call cancels whatever job sits under that key and installs a new one. That gives last-call-wins behaviour across all ads: tapping ad A and then ad B cancels A's request if it is still in flight, and a mark followed by an unmark on different ads also collides. The debounce only makes sense per ad, so I key the job on the ad, "markAdAsViewed$adId". Rapid toggles on the same ad still cancel each other, which keeps the latest intent. Different ads then run independently. Both functions keep using the same key per ad, so mark and unmark on one ad still supersede each other.

One side effect is that the map now grows by one entry per distinct ad id. That is bounded by the number of ads the user touches, which seems acceptable for a view model. Tests should check three things: status ends false when getMyAccount returns null; trackAdVisit or markAdAsVisited is invoked for each of two different ad ids called back to back; and a second call for the same id cancels the first.